When no song's mp3 is left in the Music folder on storage, pressing Next, pressing Previous, or reaching the end of a track in play-all mode hangs the app. The player should just load nothing and stay stopped, and reopening the player should still work.

In NextTrackClickListener, the listener builds media.songFile from songNames[currentSong]. While that file doesn't exist, it keeps incrementing currentSong, wrapping to 1 when it reaches songNames.length. Nothing ends the loop, so if no mp3 is on storage it spins forever on the UI thread. The same search pattern appears in PreviousTrackClickListener (walking backward, wrapping at 0 to the last index) and twice in MediaCompletionHandler. I'll record the index the search starts from. Once the wrap brings currentSong back to it, I leave the listener with a return, so no data source is set and nothing is prepared or started. A visit counter bounded by the array length would also work, but comparing against the start index matches the existing "back where it started" rule used for play-all without repeat.

One edge case is a start index that isn't in the 1..length-1 range the wrap cycles through. Index 0 seems to be skipped, but I still need to confirm that currentSong is never 0 here. The completion handler can't simply return, because lyrics and UI updates come after the loop, so it breaks out instead. Its prepare, start and the AppGlobals.currentSong update also have to move inside the exists check. The same applies to PlayMedia's prepare calls, since preparing a player with no data source throws on a device. The test should delete the only stored song, run the track end, Next and Previous, and reopen PlayMedia at two indices. It should use the emulated invalid-state behaviour and assert that the song name shows while nothing plays.